Several test support classes in the room and voice test packages each carry their own helper for tapping a list row by its visible text, and the voice helpers also have their own way of clicking a view inside the open dialog. RoomTestSupport, VoiceViewerSupport and VoiceRoomSupport each keep a copy, so the gift, follow, lists, entry, red-packet, music and seats tests depend on whichever copy their package happens to hold. I want a single shared way for any UI test to tap a row and click inside a dialog, so these behaviours live in one place and stay consistent.

Right now RoomTestSupport has a static tapRow(Activity, String). It waits via AppHarness.waitFor until a find on the window's decor view locates a view showing the text, or whose picture that text describes. A text that starts with "…" matches the end of a row's text, which the follow test relies on with "…Ben: hello". The voice packages do the same thing through VoiceViewerSupport.tapRow and VoiceRoomSupport.tapRow, and their clickInDialog methods cover the mic-seat dialog actions such as lockLL, muteLL, moveLL and shangmaiLL. The copies are spread across packages because they are package-private support classes, so room tests cannot use the voice helpers and the reverse.

I'm moving tapRow and clickInDialog onto AppHarness, which every one of these tests already imports for click, waitFor and waitForText. That is a better home than one of the support classes, since AppHarness is the common harness. RoomTestSupport.enter also calls tapRow internally, so it should switch to AppHarness.tapRow too, and its imports of View, ViewParent and TextView go away along with the find logic. The voice helpers still need to be deleted or reduced in their own classes. I'll also need to check that no other test still calls the old names.

One edge case is the call sites that pass a View rather than an Activity, for example room.findViewById(R.id.rv_receivers) in the voice gift test, mixuserListView in the seats test, and the root passed in the music test. So the AppHarness version needs both an Activity overload and a View overload, matching whatever the voice copy accepted. I also have to keep the "…" suffix matching and the picture-description matching exactly as they are, along with the wait before tapping. Otherwise the follow test's chat row and the gift grids, which are probably image rows, would stop resolving.

In the gift test file the only change is the call target. Rose, Lux, Doodle, Car, Bag, Heart and Rocket stay as they are, and so do the assertions. No new test is needed. The existing room and voice suites already pin down the behaviour, and they should pass unchanged once the calls go through AppHarness.